The shared helper that turns raw little-endian packet bytes into numbers and back has a vague name that says nothing about doing both directions. Every packet class (lap data, packet headers, timing records and others) leans on it, so the name shows up everywhere. The helper should get a name that describes it as an encoder/decoder, and every caller should use that name. Parsing and serialising must behave exactly as before. The helper's little-endian behaviour should also gain test coverage so later edits can't quietly change byte order or offsets.

Right now `LapData2` builds its fields from the packet through static calls on `ByteConverter`. Two laps' times come from `packUnsigned32` with a cast to int. Sectors and speed trap come from `packUnsignedShort`, and the three fuel values from `packFloat`. The single-byte fields go through `Byte.toUnsignedInt`. On the way out, `toBytes` fills a 43-byte array. It copies the results of `intToBytes`, `shortToBytes` and `floatToBytes` in at offsets 0, 4, 8, 10, 12, 16, 20, 38 and 40, and narrows the byte fields with plain casts. `LapData3` and `PacketHeader2` follow the same pattern against the same helper. `PacketHeader2` also uses `bytesToLong`, `longToBytes` and `packInt32`.

Nothing is broken in the arithmetic. The issue is the helper's name. It reads the bytes and also writes them, and "converter" hides that. I'm renaming the class to `ByteCodec` and pointing every call site at it. The old name and the new one shouldn't both exist. A thin forwarding class under the old name would let stragglers compile, but it would leave two spellings for the same operation across the packet classes. So I'd rather make one clean sweep and let the compiler find every call I miss.

I'll keep the edit mechanical on purpose. `toBytes` in `LapData2` calls each conversion twice, once for the source array and once just for its `.length`. That's wasteful, and `LapData3` already shows the tidier form with a reused `dst` array. Still, folding that cleanup into a rename would mix a behaviour-neutral change with a restructuring, so I'm leaving the call shapes, offsets, casts and comments exactly as they are. The same goes for the narrowing behaviour the comments describe, where 300 is stored as 44, and for the `(int)` cast on the unsigned 32-bit reads. Both stay untouched.

Beyond `LapData2`, `LapData3`, `PacketHeader2` and the helper class itself have to change. So does every other packet class that calls it, which probably includes `TimingRecord` and several I'd need to grep for. I also need to check for any non-code references to the class name, such as docs or reflection-style lookups. A compile error catches the code references. It would not catch a string mention.

The test should fix the helper's contract, not the rename itself. I'll write values into a 12-byte buffer at non-zero offsets: a float at 2, an int at 6, a short at 10. Then I'll check that the leading bytes are zeros followed by `0x80, 0x3F`, which is little-endian 1.0f. I'll read each value back through both the single-byte pack methods and the array-based ones, so `packFloat`/`bytesToFloat`, `packUnsigned32`/`bytes4ToUnsignedLong` and `packInt32` must agree. The edge cases that matter are sign handling. `-1` written as an int has to read back as 4294967295 unsigned and -1 signed. `0xABCD` has to come back as 0xABCD through the unsigned short reader and as `(short) 0xABCD` through the signed one. I'll also round-trip `long` and `double` values, since the header's session UID depends on the long path.

Finally, I want one packet-level round trip so that the offsets used by the packet classes stay pinned. I'll reset a `TimingRecord`, serialise it, and assert the length is 56. A record parsed back from those bytes must produce the same `toStrings()`. The float at bytes 28 to 32 must decode to 8.01f. If `TimingRecord` is ever repointed at a helper with different byte order, that test should fail.